The fragment's view setup is noisier than it needs to be. In onCreateView, a local variable named vista shadows the field of the same name, which invites confusion about when that field is actually assigned. Every findViewById lookup in onViewCreated also carries an explicit TextView or Button cast, which the typed lookup makes unnecessary and which linters flag. The goal is to clean this up so the code reads clearly and lint stays quiet. Behaviour must not change: the same views are found and the same listeners are attached.

Right now onCreateView inflates R.layout.pagina1 into a local called vista and returns it. That local shadows the field vista, which is only assigned in onViewCreated. It works, but a reader could easily think the field is set during inflation. The comment there exists only to explain the shadowing. If I return the inflated view directly, there is nothing to shadow, so the comment can go too. The field assignment in onViewCreated stays as it is.

In onViewCreated, every lookup casts the result: texto, texto2 and texto3 to TextView, and boton, uno, dos and borrar to Button. findViewById is generic over the view type, so the declared type of the field or local is enough and the casts are redundant. I'm dropping them and leaving the IDs untouched. That includes texto2 and texto3 both pointing at R.id.Tomador. The existing comment already explains that the converter reads from the same view that actualizar writes to, so I'm not merging those two fields here.

The generic findViewById probably needs a recent enough compile SDK or support library. That's worth a quick look at the build configuration, but the project likely already targets one. No other file has to change. There is no new behaviour to test. A quick manual check that the page still inflates and that the uno, dos, borrar and Convertidor buttons behave as before is enough, along with confirming lint no longer reports the redundant casts.